The end-of-preview page does not load reliably. Its screen builds a request saying which document the page is for: the document open now, or one given by the "end_of_preview_doc_id" extra. The preview-download use case expects a different request type than the screen sends, so the request fails the cast or ends up in the error branch instead of loading the page. Both ways of naming the document should reach the use case and produce the right flow and document id.

Today handleRequest casts any request for a nonzero kind to EndOfPreviewRequest. handleEndOfPreview then checks for DefaultSingleton4, which means "current document" and goes through drmAccessFlow, or for DocumentIdKey, which goes through cachedFlowById. The dispatching code that builds the request sends a value from a different type family for the current-document case. The two sides disagree on the contract, so the end-of-preview path cannot work as meant.

I am making the use case accept the shared base class, EmptyBase. Its two cases are EmptyInstance, for the current document, and DocumentIdKey. The caller will pass EmptyInstance.INSTANCE. When I pick the document id, I will check the current-document case with `is EmptyInstance` rather than an equality test against a singleton. EmptyInstance is a Java-style class with an INSTANCE field, so a type check does not depend on which reference arrives. It also matches the `when` branch above it. I still need to confirm that DocumentIdKey extends EmptyBase, or the id path breaks in a new way. Any other subtype still falls through to AppRuntimeException(0), and that should stay so.

Other code has moved from CombinedFlow to EventSink2 with the same arguments, so the combine call at the end of this class has to follow. I will keep the arity argument 9 unchanged.

A test should cover two cases. With EmptyInstance, the flow is wrapped around drmAccessFlow and the id comes from the first emission of a second drmAccessFlow call. With DocumentIdKey(n), the page uses cachedFlowById(n) and the id n. A Unit request for kind 0 should still return its collector.